In `sendShareMsgVideo`, the StringBuilder that collects the comma-separated video ids is named `nn`. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `sendShareMsgVideo` skips an empty list. Otherwise it appends each entry's `id` followed by a comma to a StringBuilder called `nn`. It then passes `venue_id` and the built string, minus its last character, to `mPresenter.apiCheckRoadshowVideo`. The only issue is that `nn` is an opaque name, and a reader has to work out what it holds from the loop body. The fix is to rename it to `videoIds` everywhere it appears in the method. I could also restructure the join, for example with `setLength` or a joining utility, but that would mix a behaviour-adjacent change into a pure rename. I'll keep the substring logic as it is.

The edge cases stay the same. The empty-list guard still protects the substring call, and the trailing comma is still dropped, so ids 3 and 7 still go out as "3,7". The variable is local, so nothing else in the project should need to change. A test, if any, should confirm that the presenter receives the same comma-joined string as before for a list with several entries and for a single-entry list.